The Robolectric host that drives the Android app from standard-input commands has no way to answer the app when it asks for a photo from the camera or a file from the gallery or file picker. Survey questions that take photos and attachments therefore cannot be exercised end to end: the request goes unanswered and nothing gets kept or uploaded. The host should act as the camera app, returning a recognisable JPEG, and as a picker, handing back a real file from this machine. Tests can then check that pictures and files are taken, stored in the app's database and synchronised to the server.

Today the host reads commands such as views, click, tap, draw, pick, type, back, location, png, wait, until, network, clock, home, resume, crash and quit. It also tracks the activities the app starts. When a survey question asks for a photo, the app fires an ACTION_IMAGE_CAPTURE intent, or a pick intent, possibly wrapped in a chooser. The host has no command that answers these. The app waits for a result that never arrives. The host keeps the last started intent in _lastIntent, and that is the hook I need. Both new commands read it, check it, clear it, and deliver the result to the top activity through shadowOf(top()).receiveResult.

For the camera I want a `camera TEXT` command. It first checks that _lastIntent really is an ACTION_IMAGE_CAPTURE request, and prints an error otherwise. A real camera app writes the picture into the URI given in EXTRA_OUTPUT and returns RESULT_OK with no data. So I draw a 640x480 bitmap with a plain background and TEXT in white, compress it to JPEG at quality 90, and register an input stream supplier for the output URI on the shadow content resolver. Anything the app reads from that URI then yields those bytes. Drawing the text keeps the picture distinguishable in screenshots. Producing a JPEG matters because the test checks that the uploaded bytes start with the JPEG marker.

For picking, a `choose FILE` command answers with a file on this machine. It must exist as a regular file, otherwise I print an error. The same error is printed when no intent is pending. I deliberately don't check the action, because the app may start a chooser around ACTION_GET_CONTENT or a gallery pick, and checking every variant would be brittle. I return a file URI made from the absolute path as the result data. I also register a supplier that opens a fresh FileInputStream each time, so repeated reads work. A missing file at read time is rethrown unchecked, since the supplier can't throw checked exceptions.

Registering streams alone is probably not enough for photos. The app likely decodes through MediaStore.Images.Media.getBitmap, and Robolectric's default returns a blank bitmap, which would throw away what the host supplied. So alongside this I add a shadow for MediaStore.Images.Media. Its getBitmap opens the resolver's stream, throws FileNotFoundException when it is null, and decodes with BitmapFactory. That shadow still has to be registered in the Robolectric configuration the tests use, which I need to confirm. The class comment and the usage line printed for unknown commands both list the commands, so both need `camera TEXT` and `choose FILE` added.

Some edge cases. Running camera twice without a new request fails cleanly, because _lastIntent is cleared after each answer. If EXTRA_OUTPUT is missing, the URI would be null and registration would probably misbehave. The app is expected to always set it, so I leave that alone. File names with non-ASCII characters, like the Polish names in the surveys, go through Uri.fromFile, which encodes them.

The test should walk a survey. It takes a camera photo for a single-photo question and checks the "cannot add more photos" toast on a second attempt. It picks a PNG from the gallery and attaches a text file. Then it saves and checks three binary rows locally: names, file types, and the .txt size of 17. After synchronising, it checks the same three rows on the server: JPEG headers with thumbnails for the photos, and the raw text bytes with no thumbnail for the attachment.